The dialog binding for the SoldaVo provider text depends on bare, unqualified packages (adapters, binding) for its text adapter and data-binding base types, while other bindings move to the stock AndroidX data-binding classes. This file should use the same standard AndroidX types so it builds consistently.

SoldaVoDialogBinding2 imports TextBindingAdapter from a bare adapters package and DataBindingComponent and ViewDataBinding from a bare binding package. In executeBindings, when any bit of the 7 mask is dirty (provider text resource id, view model or full rebind), it calls TextBindingAdapter.setText on providerTextView with providerText. Those top-level packages are probably not the library's own, and sibling bindings are switching to androidx.databinding, so leaving this one behind would mix two sets of base types.

I only repoint the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, and rename the single setText call. The dirty-flag check and the arguments stay as they are. I still need to confirm that SoldaVoDialogBinding extends the AndroidX ViewDataBinding, so the types agree. A test should check that the provider text is written on the first full rebind and again when the view model or the resource id changes.